When a plate turns past certain angles, its edge pattern visibly twitches by about a degree, because the pattern does not wrap cleanly. Also, snapping a plate while the animation is already running can leave extra animation ticks queued, so the plates advance faster than intended. The wanted outcome is an edge that rotates smoothly at every angle and a single, steady animation tick rate.

In drawPlateEdges each plate's edge bitmap is drawn five times at offsets from a base angle, 44 degrees apart; the comment's example gives copies at -78, -34, 10, 54 and 98. The base comes from Math.IEEEremainder(angles[plate], 45.0), though, so at the wrap point it jumps by 45 while the copies are spaced 44. Every wrap therefore shifts the whole pattern by one degree, which is the twitch. The fix is to take the remainder by 44 so a wrap moves the base by exactly one copy spacing and the picture stays continuous. The other obvious option is to change the copy spacing to 45, but that means reworking the offsets in the drawPlateEdge calls and rechecking screen coverage, which the comment says is what those offsets are for. The base now lies within ±22, and the comment example becomes angle 100 → base 12. A test should check that the drawn copy angles, as a set, are the same just before and just after a wrap.

In the handler, each MESSAGE_ANIMATE tick re-posts itself after 50 ms while isRunning() is true. moveTo also posts a tick for a snap, so when a snap happens mid-animation two chains run side by side, and the plates step twice per interval. I am guarding the rearm with !hasMessages(MESSAGE_ANIMATE), so a handled tick only re-posts if no tick is already pending. hasMessages also counts delayed messages, which is what I want. A test should snap during motion and confirm only one MESSAGE_ANIMATE is ever pending.